The public method that opens a saved UPS tree file has a name that suggests it checks look-and-feel support. It actually loads the tree, refreshes the tabs and clears the modified flag, so anyone reading the menu handlers or writing tests is misled. The routine that parses each line of a tree file has the same problem: its local variables are named for the wrong fields. For example, a community string sits in a variable called a host. Names should say what the code does, with no change in behaviour, so the parser can be maintained safely.

Today two file-chooser handlers in ManagerUI call isLookAndFeelSupported with the selected path and then applyLoginUser. That method does not query any look-and-feel. It calls loadTreeFile, then updateTabs on the root of userTree's shown model, then clearModified. It is a file-open operation, and the name hides that. The test class calls it the same way, in its @BeforeEach and again in a test that captures System.out and checks the title. So the name leaks into the test code too. I want a name that says what happens, and openTreeFile fits alongside loadTreeFile and the setTitle that shows the file path.

The parsing loop is the more dangerous part. Each line is split on "\u0002" for XML input or "," otherwise, with a limit of -1 so empty trailing fields survive. Positionally, the fields are then handed to the SnmpTreeNode constructor. The local names do not match what the values are. The third field, compared against "dummy" to set deviceType to 0, is called type, but it is the host. The defaults 161 and 162 sit in writeCommunityVersion and roCommunityVersion, though 161 is a port and the second value is probably an index. The defaults "public" and "private" sit in inHost and inPw, though they are the read and write communities. The iterator is called st1, right next to the StringTokenizer st, which invites mix-ups. Whoever touches this next could easily swap arguments in the constructor call.

I will rename without reordering anything. The iterator becomes fields. The values become spaces, name, host, and then in the try block port, index, serialNumber, minValue, maxValue, four skipped fields, readCommunity, writeCommunity, deviceType and text. The constructor call keeps exactly the same argument positions: the null in sixth place stays, and each value goes into the slot it went into before. I still need to check the SnmpTreeNode constructor's parameter names so my local names agree with them. I am inferring the meanings from the defaults and the "dummy" check, not reading them from the constructor. A bigger restructuring, such as a small record type for a parsed line, would be tempting, but it mixes behaviour risk into what should be a pure rename.

The edge cases all stay as they are. A short line from an old archive still throws inside the try when an iterator runs out or a parseInt fails. Whatever was assigned before that point is kept, the rest keep their defaults, and the warning about an older version is raised only once through oldFile. A "dummy" host still starts with deviceType 0, but a later parsed deviceType overrides it. Indentation is still recorded as spaces.length() ahead of each node.

Beyond this file, every caller of isLookAndFeelSupported must follow the rename. The method is public and final, so I need to search the whole project, not just ManagerUI and ManagerUITest. If any other class or script calls it by the old name, it breaks at compile time. That is at least loud. The ManagerUITest uses become openTreeFile.

For tests, the existing ones already pin the important behaviour once renamed. Opening the test tree must set a title ending with the file's absolute path. Nothing printed during loading may contain "private", so the write community is not logged. A useful addition is a check that a parsed node's host, port, read and write communities and device type come out as the file says. That way an accidental argument swap in this rename would fail.